The notification test checks only that each notification's content intent targets the expected screen class name. It never opens those screens with the intents the notifications actually carry. A screen could therefore crash or misbehave when launched from a notification and the test would still pass. The test should confirm that every notification's target screen (messages, invitations, justice, announcements, contacts, birthday and update screens) really launches with the saved intent from that notification. Separately, the sound-settings assertions call the row helper twice per check and should read one row once.

In the notification test, the loop over notification ids 1, 2, 4, 5, 6, 7 and 11 compares each expected class name to `hedef(no[i])`. That only reads the target component as a string. The intent itself is thrown away, so nothing ever starts the activity the way a user tapping the notification would. I want to keep each notification's saved intent. I get it through `shadowOf(bildirim(no[i]).contentIntent).getSavedIntent()`, store it in an array, and assert the class name from `getComponent().getClassName()` so the old check still holds. At the end of the test, after the service reloads and clears ids 1, 2, 4 and 5, I build each activity with `Robolectric.buildActivity(ekran[i], acar[i]).setup()` and call `bekle()` after each one so background work settles.

`buildActivity` needs a `Class<? extends Activity>`, so the plain `Class<?>[]` has to become a typed array. A generic array can't be created directly, so I use a raw `new Class[]`, which costs an unchecked warning. I capture the intents before the reload step. That step clears those notifications and `bildirim(id)` returns null for them, so I launch from the stored intents rather than looking them up again later. The launches come last on purpose: the earlier assertions, like `adaletm.gonderen`, already ran, though an activity's setup could still change static state.

In the sound-settings test, `satir(s)` is called twice inside one assertion. I fetch the cursor once into a local `Cursor c` and reuse it for both columns. Both columns then come from the same row and the lookup runs once. The expected strings stay the same. The new part of the notification test should show that every target screen starts without throwing when given its notification's intent.